The measurement card list refers to its strings, icons, layouts and view IDs by raw integer literals such as 2131755911 instead of named resource references. Nobody can tell which resource each card uses, and any change to the app's resources can silently shift those numbers. Cards would then show the wrong text or icon, or fail to find their views. The adapter should refer to every resource by name, and each card should look and behave exactly as it does today. The other measurement adapters and screens have the same problem and need the same fix.

MeasureCardAdapter builds one card per measurement type: blood pressure (type 0), heart rate (1), types 6 and 7, SpO2 (3), fatigue (8) and temperature (9). It also has a progress layout for view type 2 and an empty layout for 9999. Every resource it touches is passed as a bare int: titles and units through context.getString or directly through setText, icons through setImageResource, and layouts through inflater.inflate. The view lookups in CardViewHolder and ProgressViewHolder are bare ints too. Those ints are only valid for one build of the resource table. If a string, drawable, layout or id is added or removed, the numbers can shift. The code still compiles, but at runtime a card can show a neighbouring string or icon, or findViewById can return null and crash on the next setText.

The fix is to import com.draralor.R and swap each literal for the named R field that holds the same value. Other options are to look resources up by name with getIdentifier, or to introduce local int constants. Both keep the adapter just as fragile and add work. Compile-time R references are the only way to make the build fail when a resource goes missing.

The mapping has to be one-to-one, including spots that look odd. ProgressViewHolder binds titleText to the same id that CardViewHolder uses for valueText, so both become R.id.value_text. The fatigue card's unit uses the same string as the SpO2 unit, so both become R.string.spo2_unit. Types 0 and 7 share one icon, which becomes R.drawable.measure_card_adapter_image. I keep all of these as they are so nothing visible changes. Whether fatigue should really show the SpO2 unit, and whether the progress holder's title really belongs on value_text, still needs a look as separate questions. I won't fold that into this change.

The names have to exist in the resource files with matching content. I am using R.string.nibp, nibp_unit, hr, hr_unit, spo2, spo2_unit, stress, temperature and weather_temperature_unit_celsius. The layouts are measure_card_adapter, measure_card_adapter_2 and measure_card_adapter_3, and the ids include title_text, desc_text, unit_text, date_text, icon_view, the _2 variants and progress_view. Any resource that still lacks a readable name has to be renamed in the res folder in the same change so the build resolves. The same work applies to MeasureReportAdapter and MeasureUploadListAdapter. It also applies to activities such as EcgTestMeasureActivity, where @BindView needs a compile-time constant. R.id fields in the app module should satisfy that, but it is worth confirming the module does not build with non-final R fields.

The behaviour around the resources stays as it is. A type 0 card without data still hides unit, value and date. Heart rate and SpO2 still show a value only when the reading is above zero. Temperature still divides by 100 and pads a remainder below 10 with a leading zero, so 3605 shows "36.05". Only the resource references change.

A test should pin down that each card type binds the expected title, unit and icon. For each view type it should check that the layout inflates and that every findViewById in the two holders returns a non-null view of the expected class. A rendering test with sample data for each type, compared against the current output, would catch any literal mapped to the wrong name. A build against a resource set where an id has moved would show that the problem is gone.